The coordinate fetch job's map variant still expects the old mapper type. The rest of the project now hands it a different mapper type, so callers cannot construct the job and the project probably no longer compiles. The job should accept and use whatever mapper type its callers now pass, with no change in behaviour.

CoordinateFetchJob has a private constructor that takes untyped fields plus a kind flag. The kind-1 public constructor takes a CoordinateMapper. invokeMap casts the stored mapper field back to CoordinateMapper before using it with the cache, key and target. The mapper type used across the codebase is probably now OffsetMap, as part of a wider naming cleanup, so both references are stale. Updating only the constructor would leave the checked cast in invokeMap still naming CoordinateMapper, which no longer matches the mapper the constructor stores. Both places need the same type.

I am keeping the untyped private constructor and the kind dispatch as they are. Only the type name changes, and the kind-0 fetch path is untouched. I still need to check that OffsetMap has the members invokeMap calls on the mapper, and that every call site now passes that type. A test should build a kind-1 job with an OffsetMap, invoke it, and check that it writes to the target as before.